In the background-music picker, when a download of type 0 fails, the app still marks music as selected and broadcasts a music refresh, so the settings act as if a track were ready when no file exists. A failed download should select nothing and send no refresh. Separately, download progress is sometimes not shown for the pending item even though the ids match.

Today the type-0 path in AnchorClassFragment opens a DownloadDialog whose finish listener ignores its isSuccess argument. It always calls setMusicSelected(true) and posts a "refresh" RefreshEvent("music"). So a failed download leaves the selection flag on and tells listeners to reload music that is not on disk. I will pass isSuccess straight into setMusicSelected, so a failure also clears any earlier selection, and post the refresh only on success. I will also adjust the comment to say the selection waits for a finished file. Other types store the name and path right away, and I am leaving that path alone.

The progress callback compares downloadTask.id with pendingItem.getId() using ==. The id is probably a String or a boxed value, so that compares references and can miss equal ids. I will switch to equals. This still needs a look if id can ever be null.

A test should force the write to fail, for example with a folder taking the music file's name. It should then check that after the dialog closes, nothing is selected and no music refresh event arrived.